Each effect button on the settings page can get its fallback mode from two places. Its label uses a default passed by the caller, but tapping cycles from a fallback fixed inside the button code. Today every caller passes the same "none" value, but a different default would show one mode while tapping starts from another. Each effect setting needs one fallback, so label and tap always agree.

Right now addEffect takes a defaultValue argument and uses it only to build the button text from prefs.getString(key, defaultValue). The click listener ignores that argument. It reads prefs.getString(key, PosterEffects.NONE), passes the result through PosterEffects.normalizeMode, and advances from there. Every caller ("effect", "effect_global" and each per-contact "effect_" + k) passes PosterEffects.NONE, so nothing misbehaves today. Still, the parameter suggests a per-key default that the tap logic never honours, so a future caller could easily bring in a mismatch.

I could go the other way and pass defaultValue into the listener too. But no key needs anything other than NONE, and cycling is already built around normalizeMode with NONE as its starting point. Dropping the parameter and reading with PosterEffects.NONE in both places is simpler and leaves a single fallback. The three call sites in the settings builder need the argument removed. A test should check that an unset key shows the NONE label and that one tap moves it to the next mode after NONE, for the global, default and per-contact keys alike.